The download progress thread in DownloadProgressUpdater can crash in two cases. One is when it is interrupted from outside while it waits between polls. The other is when the download's total size is not yet known and it tries to compute a percentage. Either case should end polling cleanly or skip reporting progress, and should not throw.

Today the polling loop in DownloadProgressUpdater calls sleep(250) with nothing around it. An external interrupt that lands during the wait throws InterruptedException out of run, so the thread dies with an uncaught exception and does not just stop. The loop condition already checks isInterrupted, so the intent is clearly that an interrupt should end polling. The fix is to catch the exception around the sleep and break. Catching it and re-setting the flag would also work, but break is simpler and matches what the code means. Stopping the thread from outside in mid-download is the case a test should cover.

The second problem is the progress calculation. It divides by totalBytes even when the cached size is still non-positive, and the comment above the calculation says the size stays unknown until it becomes positive. Dividing a Long by 0 throws ArithmeticException, and dividing by -1 prints a negative percentage. So I only compute and print when totalBytes > 0. Successful and failed statuses still interrupt before this branch, so nothing changes there. A test should pin down three things: no output while the size is 0 or -1, 25 printed for 512 of 2048 bytes, and a clean exit on interrupt.